When the app starts Alipay for identity verification, the Flutter call for "alipayIdentityAuth" never gets an answer. The user returns from Alipay and the Flutter side keeps waiting. The call should complete once the user is back in the app, so Flutter can go on and ask its own server for the verification outcome.

Right now the handler opens Alipay with the encoded certify URL and keeps the call's result in `AlipayIdentityAuthProvider.alipayIdentityAuthResult`. Nothing answers it afterwards, so the existing test confirms that the reply status is still null. The app gets no callback from Alipay, so the one dependable sign that the flow is over is the activity resuming. In MainActivity's resume path, next to the `JUMP_URL` handling, I clear the kept result and then call `success(null)` on it. The outcome itself comes from Flutter's server, not from this reply. Clearing before answering means a later resume cannot reply a second time, and a resume with no pending call does nothing.

In the test, I hold on to the Robolectric controller instead of calling `get()` once. After the launch assertions I drive `pause().resume()` to stand in for coming back from Alipay. It should check that the reply status becomes "success" and that the provider's stored result is null afterwards. MainActivity is also gaining a recreate-safe `observeNew`, but that is covered by a different test.